The hunter's hut structure template and its terrain-fitting processor exist, but the hut never shows up in a world. Nothing registers it as a structure or tells world generation where and how often to place it. Its chest also has no loot table behind it. I want the hut to spawn naturally in the biomes tagged for it, reasonably spread out. Its chest should hold hunter supplies (arrows, leather, rabbit hide, sweet berries) and sometimes the Final Wish music disc. Without this, players can't find the hut or the disc.

Right now the data generator covers blocks, models, recipes, tags, advancements and jukebox songs. It has no worldgen entries for the hunter's hut and no chest loot table for it. The hut's processor is `HuntersHut`, which fits the foundation to the terrain. It already declares a biome tag, `HuntersHut.BIOMES`, pointing at `has_structure/hunters_hut`. But no processor list, template pool, structure or structure set refers to it, so the game has no path from a chunk to this template. Its `INSTANCE` is package-private in `dev.belrinix`, and the datagen code lives in `dev.belrinix.datagen`, so the generator can't reach it yet. I'll make `INSTANCE` public.

For the worldgen side I'll add a `FabricDynamicRegistryProvider` subclass. Writing the JSON by hand is the other option, but it means four files that must agree on ids and on the processor codec. Building them through `entries.add` keeps them linked by the holders it returns. I'll use one id, `FrostyFireside.id("hunters_hut")`, for all four registries, and the pool's single element uses the same string as its template location. That probably matches where the structure template file sits, but I should confirm the template is saved under that name.

The chain is a processor list holding only `HuntersHut.INSTANCE`. Next comes a template pool with one `StructurePoolElement.single` element using that list and `RIGID` projection, since the processor does its own terrain fitting. Then a `JigsawStructure` over the biome tag, anchored on `WORLD_SURFACE_WG`. Last is a `StructureSet` with `RandomSpreadStructurePlacement` of spacing 32, separation 8 and salt 1_702_934_815. The spacing has to be strictly greater than the separation, and 32 against 8 satisfies that. The salt should not collide with any other structure set, so the hut doesn't line up with other placements. I also need to check that the biome tag is actually filled in somewhere, probably in the tag provider. An empty tag would register the structure and still never place it.

For the chest I'll add a `SimpleFabricLootTableProvider` with the `CHEST` context. It writes `chests/hunters_hut` under the mod namespace, and the chest in the template probably already points at that path, which I should check. The first pool rolls 2 to 4 times over arrows (2–8), leather (1–3), rabbit hide (1–3) and sweet berries (2–6). The second pool is a single roll guarded by a 0.3 random-chance condition and yields `MusicDiscs.FINAL_WISH`, so the disc is a rarer extra rather than taking a slot from the supplies. Putting the disc in its own conditioned pool, instead of weighting it into the first one, keeps its odds independent of how many supply rolls happen.

Both providers still have to be added to the pack in the data generator entrypoint, or nothing is emitted. Fabric dynamic registry datagen also needs the generator to know about the registries it writes. Depending on what already exists, the registry builder may need entries for these keys, which I'll look at. The new imports for `Holder`, `List`, `BiConsumer`, the structure and placement classes and the loot predicates go along with this.

A test should pin down the following. The generated structure set, structure, pool and processor list all exist under `hunters_hut` and reference each other. The processor list serializes the hut processor. The placement keeps spacing above separation. The loot table lands at `chests/hunters_hut` with the two pools and the 0.3 chance on the disc. An in-game check that a hut generates in a tagged biome with a filled chest would confirm the wiring end to end.